Two WebView callbacks in the hub call settings screen carry dead weight. In onCreateWindow a parent view group is fetched from the WebView and never used. In onReceivedError the failing URL is copied into a redundant local before it is compared. The wanted outcome is cleaner callbacks with behaviour unchanged, so readers and lint are not misled.

In onCreateWindow, the code casts webView.getParent() to a ViewGroup and stores it in parent. The rest of that method, as far as I can tell, builds a temporary child WebView from the application context and never reads parent. Dropping the line removes an unused local and a cast that does no work. I'll check the rest of the method to confirm nothing further down refers to parent before deleting it. In onReceivedError, url is just an alias for failingUrl. I'll compare failingUrl against currentUrl directly instead of keeping the alias.

Behaviour must stay exactly the same. The null check on failingUrl stays ahead of equalsIgnoreCase. Authentication failures of the current page still take the authentication retry path via authRetryCount, and sub-resource failures still fall through to default handling. No other code needs to change. Existing tests should hold: an error on currentUrl shows the error page or retries auth once, and an error on another URL does not.